Several player and navigation controls are icon-only: the collapsed and expanded close buttons on the video details player, the back button on the filters screen, the cancel control on offline download cells, the player transport buttons, and the item header's overflow button. They carry no visible label, so their purpose is unclear to anyone who can't read the icon and is poorly served by assistive tools. These controls should show a text label next to their icon. The play button's label in particular should reflect the current state, showing "Pause" while a video is playing.

Today the player container's view binding types `collapsedCloseButton` as an `ImageView` and `videoCloseButton` as an `AppCompatImageView`. Both only render an image, so neither can carry a caption. The same pattern holds elsewhere. The filters screen's `backButton` and the offline cell's `offlineVideoCancel` are `ImageView`s. `PlayerView` declares its play, subtitle, skip, seek, fullscreen and playback-preferences buttons as `ImageView` and swaps icons with `setImageDrawable`. `ItemHeaderView` builds its options control as an `ImageButton`. The fix is to turn these into `TextView`/`Button` widgets that keep the icon as a compound drawable and add a string label.

For this binding I change the field types, constructor parameters and `findChildViewById` locals for both close buttons to `TextView`, and drop the now-unused `AppCompatImageView` import. The binding is generated from the layout, so the layout XML for `collapsed_close_button` and `video_close_button` has to change to TextView elements with a drawable and text, or the binding and layout will disagree. Any Kotlin code that calls image-specific methods on these two fields also needs a look. A TextView is a better fit than wrapping each ImageView with a separate label view: one view stays one click target, and the IDs other code already finds by stay the same. `videoCloseButtonContainer` remains a `FrameLayout`, so its role as a hit area is probably unaffected.

In `PlayerView` the play icon is state-driven. The label must follow the icon, reading pause while `PlaybackState.PLAYING` and play otherwise. The icon goes on top via `setCompoundDrawablesWithIntrinsicBounds`. `ItemHeaderView` gets a `Button` with an options string and the `ic_more_vert` icon on the left side. The test pins down that `R.id.play_button` reads "Pause" once playback starts, so the label isn't frozen at its initial value.